When a launch link opens the splash route, the page goes straight into the start gate and the splash ad. It does this even if the user has never agreed to the terms. On first use, the agreement dialog should come first. Agreeing should record the agreement and continue to the normal splash flow. Closing the dialog should close the page. Once the user has agreed, later launches should skip the dialog entirely.

Right now SplashHostActivity's onCreate, on a fresh start with no saved state, always puts SplashConfigFragment into open_container. Its callback leads to onGate, then the ad, then the main page. Nothing checks whether the user has agreed. I'll read the stored agree time from OpenConfig, where 0 means not yet. If it is above 0, I run the gate as before, moved into a small startGate method. Otherwise I show WelcomeDialog through its factory with showForResult under the tag "WelcomeDialog" and subscribe to the result code. RESULT_OK starts the gate and anything else calls finish(). The dialog is non-cancelable and only closes through its agree or close buttons, so I only need to handle those two outcomes. I keep this inside the host activity rather than adding a separate route, so the agreement covers every entry through the splash link.

The stored time is written by the dialog's agree path, not here, and that still needs a look. WelcomeDialog itself moves onto BaseDialogFragment so it can return a result. Restoring from saved state does nothing new, which probably leaves a re-created dialog's result unsubscribed; I'll keep the existing savedInstanceState guard for now. For tests, the existing splash test needs the agree time set up front. New tests should cover three cases. First, a fresh launch shows the dialog and agreeing fills the container. Second, a second launch goes straight to the gate. Third, closing the dialog finishes the page and stores nothing.